PlayerEventListener imports Media3's Timeline and Tracks under unclear aliases (a1_2, h1_2). This makes the listener callbacks hard to read and hard to match to the Player.Listener API. The imports and callback signatures should use the real class names, with no change in behavior.

At present the listener imports androidx.media3.common.Timeline as a1_2 and androidx.media3.common.Tracks as h1_2. It then declares onTimelineChanged(timeline: a1_2, reason: Int) and onTracksChanged(tracks: h1_2) with those names. The aliases mean nothing. h1_2 is also used in at least one other file for a different type (OnRequeryFactory), so a reader moving between files can easily mistake one for the other. Nothing in this file seems to depend on the aliases, so I drop them and import Timeline and Tracks directly. I prefer that to picking better aliases, because the real names carry no risk of a clash here. The overrides keep the same types, so nothing changes at runtime. onTimelineChanged stays empty, and onTracksChanged still only evaluates tracks.groups.isEmpty().

The same alias cleanup is happening in other files. One of them still keeps f1_2 for ViewModelProvider.Factory, so this is a gradual cleanup rather than a full sweep. I still need to check that no other code in this file refers to a1_2 or h1_2. No test is needed beyond a successful compile and the listener overriding the same Player.Listener methods.